The media playback test in SubAppMediaTest only checks that the server's video starts playing. It never checks that the video's subtitles actually reach the screen. If subtitle loading or rendering breaks, the test still passes. The test should confirm that once playback passes the 2–4 second cue window of duo-video-1, the player's subtitle view shows the expected line, "Nu börjar vi".

Today loadMediaThenPlayMediaPlaysTheServersVideo calls initAndLoad, sends playMedia through the bridge, and waits for the "play" callback and the media-playback-state:play event. Nothing after that looks at subtitles. I want the test to keep playback running until the position is inside the second cue of duo-video-1, which runs 2–4 s. So I poll getVideoTimestamp in a loop, calling WebScreens.idle between polls, until the reported timestamp reaches 2500. I cap the loop at 100 iterations so a stalled video fails with a message that names the stuck timestamp instead of hanging. Waiting on the real position is better than sleeping a fixed time, which would be flaky on slow emulators. 2500 sits well inside the 2–4 s window, which leaves room before the cue ends.

To read what is on screen I check the SubtitleView found by svp_player_subtitles. I read its private "cues" field by reflection, because I know of no public getter for the current cues; the field name still needs checking against the bundled ExoPlayer version. The assertions pin exactly one cue, with the text "Nu börjar vi". I rename the test to say it covers subtitles, and I add the Cue, SubtitleView and Field imports.